The grid items in MyGridViewAdpter should show a five-star rating, but the star images in each item's layout are never looked up. Nothing can set them per row, so every cell shows the layout's default stars no matter the item's rating.

In getView, when convertView is null, the adapter inflates the item and caches tv_name, tv_content and iv_nul in the ViewHolder before calling setTag. The star ImageViews are not cached, so the rest of getView cannot reach them. I'll look up item_star1 through item_star5 in that same block and store them in iv_star1 through iv_star5. That keeps the existing holder pattern, so recycled views reuse them without calling findViewById again.

The holder class needs the five ImageView fields, and the item layout must have the five ids, so both still need a check. The binding code also has to set every star on every bind, filled or empty. If it doesn't, a recycled cell keeps the previous row's stars. A test should scroll the grid and confirm each cell shows its own rating.